The on-screen keypad for secret fields (J66) has no automated coverage. In the services/jobs test suite nothing exercises the path where a user taps the password field on the add-account screen, types digits on the Persian keypad, and confirms. That path is what touch-only phones depend on, and a regression there would go unnoticed. A test is wanted that drives it through real touch events. It should check that the typed digits show as masked characters while entering and that confirming writes the plain digits back into the password field.

The existing tests in this class drive the app through commands and key events: `app.command`, `app.waitFor`, `app.waitForText`, plus `KeyEvent`. None of them touch the screen, so the keypad that a tap on an `InputTextField` should open is never reached. To cover J66 honestly I want the touch to go through the Android view, not through a call on the item. I'll get the canvas view from `AndroidCanvasUI.getShown().getView()`, dispatch a `MotionEvent` ACTION_DOWN followed by ACTION_UP at a computed point, then call `app.settle()` so the UI thread can catch up.

The hard part is working out screen coordinates for an item. I start from the item's centre, half of `width` and half of `height`. Then I walk up the `parent` chain, adding each item's `x`/`y` plus the parent's `paddingLeft`/`paddingTop` and subtracting the parent's `scrollY`. That cast to `ItemGroup` assumes every parent is an `ItemGroup`, which probably holds for these screens but is worth checking. After the loop I add the root's own offset. The keypad's `keypad` container and its `okCommand` aren't exposed, so I reach them with a small reflection helper rather than widening the production API only for a test.

To find the digit keys I match on the item's `toString` starting with "KeyItem [" followed by the digit and a space. That depends on the current `toString` format of the key items and is fragile, but it avoids a production change. The test should pin down three things: the keypad screen appears after the tap on item 2 of `AddAccountScreen`, `getText()` returns "***" after tapping 1, 3 and 5, and after OK the screen returns to `AddAccountScreen` with the password field reading "135". The new imports are `MotionEvent`, `View` and `AndroidCanvasUI`, and no production code needs to change.